The creature field `canSpecial` reads as a general "may use a special ability" flag. In practice it only marks whether a creature is in the middle of a rush or charge. The misleading name makes the charge and rush logic hard to follow and easy to misuse. Rename it so the name says what it means, with no change in behaviour.

In this file the flag is set when the rush begins: the rush point is captured, the sequence animation is started and the speed is set to twice `baseSpeed`. While the flag stays true and `gameTime` has not passed `nextActionTime`, each frame doubles the speed, capped at four times `maxSpeed`. When the time runs out, the rush ends: the flag clears, `attackStep` goes to 2, a 750 ms pause is scheduled and speed drops to `minSpeed << 4`. State 4 ends it the same way. The charging monster and the pillar collision in the creature class use the flag in the same sense. Nothing treats it as a general ability permission, so `rushing` is the accurate name.

This is a pure rename. The field declaration in the creature class and every read and write in the monster and collision code have to change together, or the build breaks, and the comment that names the field changes with them. I keep every condition, timing and speed expression exactly as it is. A test should check that rush and charge behaviour is unchanged: the rush starts and ends at the same times, the speed cap holds, and the pillar still damages only a charging kind-14 monster.